Requests to the Gamebase server are built on several different base classes. Each one names its calls differently: putParameter and putHeader, or addString. Terms, IAP, heartbeat and launching requests each follow their own convention. I want every request, including the terms query, to build on one shared protocol request type with one way of adding parameters. That makes requests consistent and easier to maintain.

QueryTermsRequest extends ProtocolRequest with "tos"/"queryTerms" and the server API version. It fills its parameters in init through putParameter. userId goes in only when it is non-null. usimCountryCode, deviceCountryCode and displayLanguage come from GamebaseSystemInfo. deviceLanguage is forced with !!, so construction throws NullPointerException if the device language code is null. Other requests do the same job through ServerRequest or ProtocolRequest with putParameter or addString. The goal is to move them all onto GamebaseProtocolRequest, whose method is addParameter.

For this class the move is mechanical. I change the import and the superclass. I rename each putParameter call to addParameter and keep the keys, the values and the order. I keep the null check on userId so the parameter is still left out rather than sent as null. I keep the !! too: changing how a null device language is handled is a separate decision, not part of this unification. I should confirm that the constructor arguments and positions of GamebaseProtocolRequest match the old base class for the arguments passed here. UpdateTermsRequest, the IAP, heartbeat and launching requests, and their callers need the same switch. A test should check that the built request has api "tos"/"queryTerms" and all five parameters. It should also check that userId is missing when null is passed.